The chart source interface and its controller use misleading accessor names. `getConfig` returns price bars, `setListener` sets the news list, and `getRenderer` returns that news list. Rename them to say what they hold, and update callers like the intraday chart header so the code stays understandable and compiles.

The header calls renamed chart controller accessors in two places. In `detach`, the controller is reached through the activity's chart state and `setListener(null)` is called on it. The name suggests a listener is being removed, but that setter stores the `MultiFeedNewsList`. When the progress bar is hidden, the header reads `chartData.getConfig()` to get the `PriceBars`. With the interface renamed, these calls must become `setMultiFeedNewsList(null)` and `getPriceBars()`, or the header no longer builds.

I'm doing a straight rename with no change in behaviour. Adding aliases next to the old names would keep the confusion alive, so I won't. The null guard on `chartData` and the separate `removeListener` call for `chartListener` stay exactly as they are. The other implementers and callers of the interface, such as the tabs controller, price chart and grid lines, change along with this. Any remaining users still need a look. A test should check that `detach` leaves the controller's news list null and that the price data read is the controller's current bars.